Test2Activity and many other activities inflate their layouts with hard-coded numeric resource IDs such as 2131492992. These values break silently whenever resource IDs are regenerated and tell a reader nothing about which layout is meant. Each activity should refer to its layout by name.

In onCreate, Test2Activity calls getLayoutInflater().inflate(2131492992, null, false). The raw integer only matches the intended layout while the generated ID table stays the same. If layouts are added or renamed, it can point at a different layout or at nothing, and the compiler cannot catch that. The fix is to use the generated constant, R.layout.activity_test2. The file has no import of com.dx.ttchat.R, so I add one. Elsewhere the same replacement is written as the fully qualified com.dx.ttchat.R.layout.x in all files but MyGiftDetailActivity, probably because some of those files already import a different R class. Here the import is the cleaner choice.

I leave the parent and attachToRoot arguments as they are, so inflation behaves the same. The numeric view IDs like 2131296889 stay for now; this change is about layouts only. A test should start Test2Activity and check that the expected content view inflates and every required view is found.